Several public fields on Sprite carry names that do not match how they are used, and this misleads anyone reading or writing game scripts. The four ints filled from the renderer's left, right, top and bottom edges are called frameU, frameV, anchorX and anchorY. The int passed to the renderer's draw calls, which scripts set to small values like 1, 4, 5 or 6, is called tint, and it sits right beside the real tintR/G/B/A colour values. The fields should be named for what they hold, with behaviour left exactly as it is, so that script code reads correctly.

In the frame-update branch, which runs when bit 0x800 of dirtyFlags is clear, Sprite asks the SpriteRenderer for the current frameImage's edges. frameU gets getLeft, or getRight when flipX is set. frameV gets the opposite edge. anchorX and anchorY take getTop and getBottom in the same way, swapped when flipY is set. These values are frame edges, not texture coordinates and not an anchor point, so I will rename them frameLeft, frameRight, frameTop and frameBottom. Each name describes the edge the field holds in the unflipped case, and the flip swap stays exactly as written.

The int tint is passed to renderer.draw and renderer.drawRegion right after the position and before tintR, tintG, tintB and tintA. Because it sits beside the real colour channels, the name invites confusion. The scripts that set it use small integers: GemSpawner uses 1 and increments it for sequence 7, and EnemyScript uses 4, 5 and 6. That pattern looks like draw ordering, so I will call it layer. I am inferring that from these call sites and from its place in the draw argument list. I still need to look at what the renderer does with that argument before I lean on the new name in any comments.

I am keeping this to a pure rename. I will not restructure the fields into a rect object or change the draw signatures, because every script reads or writes these public fields directly. A wider change would touch far more code for no behavioural gain. The field order and the zeroing in the reset block stay the same, and only the names change. Every script assignment has to move over as well. That covers GemSpawner.setType and the increment in configure, and EnemyScript.setupAnimation across all of its types, including the shot cases. The doc comments that say "tint" for this field need updating too. While I am in GemSpawner, its configure parameter rotAcc is stored into tintA, so it is really an alpha value. Renaming it to alpha fits the same cleanup. I also need to search the rest of the project for any other readers of frameU, frameV, anchorX, anchorY or tint.

Since behaviour is unchanged, a test should pin down that the edge values stay the same under each combination of flipX and flipY. frameLeft should equal getRight when flipped, and so on. It should also check that the value set by setType and setupAnimation still reaches the renderer's draw and drawRegion as the same integer. After reset, all the renamed fields should read zero, and the project should compile with no remaining references to the old names.